Our Compose callbacks and lambdas return the Kotlin unit value through an unclearly named alias, `N5.z_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers have to look up what it is, and the code is tied to a class we would rather not depend on. Every such return should use the standard Kotlin Unit singleton directly. The code should read clearly and behave the same.

In PreferenceSetter, `invoke` switches on a kind. It writes the incoming value into one `ConfigKey` property: bannerCornerRadius, useDynamicColor, avatarStyle, avatarCornerRadius or bannerStyle. Every branch then returns `N5.z_2.a`. Nothing reads that return value except as a completion marker, so all it has to be is the Unit instance. Other places already assign `N5.z_2.a` to a `kotlin.Unit` local. That tells me it is effectively the same singleton reached by an unclear name. Switching to `kotlin.Unit.INSTANCE` makes the intent plain and removes the dependency on `N5`. I could add a local constant or a helper, but that only moves the indirection somewhere else.

The setter calls and their property indices stay untouched. The comment about SettingsGroupsContent sharing the indices stays too. This has to be a sweep and not a one-off. Many composable wrappers, adapters and callbacks return the same alias, and several of those files import `N5.z_2` and return `z_2.a`. Those imports need to become `kotlin.Unit` so nothing stale is left. Afterwards I still need to check whether anything else references `N5.z_2`. A test only has to pin that each preference branch still updates its property and returns Unit.